When a song's attachment is an mp3 and the device plays m4a or midi instead, the song menu rewrites the file name by cutting at the first "mp3" it finds anywhere in the path. If a folder or file name contains "mp3" before the real extension, for example "mp3s/song.mp3", the rewritten path is wrong and the song fails to load. The swap should change only the trailing extension and leave the rest of the path intact, in both places the song menu does this.

In SongMenuScreen the attachment is currently rewritten as substring(0, indexOf("mp3")) plus "m4a" or "mid". It does this in three branches: m4aSupported, not m4aSupported, and the outer else. The same three appear in a second block further down. indexOf returns the first occurrence, so any earlier "mp3" in a directory or base name truncates the path there. For "a/song.mp3" it happens to work, which is why the bug is easy to miss. The existing comment even notes that the cut is at the first "mp3" anywhere in the string.

I'll drop the last three characters with substring(0, length() - 3) and append the new extension. lastIndexOf("mp3") would also work in the common case. But the code around these branches probably only reaches them once it has decided the attachment is an mp3, so the extension is the last three characters. Cutting by length says exactly that and needs no search. That is an assumption: if this path can be reached by a name that doesn't end in "mp3", the length cut would quietly drop three other characters. indexOf would have failed in that case too if the name held no "mp3" at all, by returning -1 and throwing. I still need to confirm how the mp3 check above is done, for example whether it uses endsWith and whether case is handled. I'll also update the comment so it describes the new behaviour.

All six assignments have to change together, or the two menu paths would disagree. A test should check that "mp3s/song.mp3" becomes "mp3s/song.m4a" with m4a supported and "mp3s/song.mid" without it. It should also check that "a/song.mp3" still becomes "a/song.m4a" and "a/song.mid".